PopularityMessagingViewModel has no tag of its own for its log output, so its lines are hard to pick out and filter. It should get a file-scoped tag, in line with the other view models and repositories that are gaining one. Its import block should also lose its stray blank lines.

PopularityMessagingViewModel imports Logger, but the file declares no tag for its log output. Other classes in the project, such as AppOnboardingLocationListViewModel, FeedManager, SearchRepository and TuneRecommendationsViewModel, are each getting a private top-level LOG_TAG holding the class name. I want to follow the same pattern here. Making it file-private rather than a companion or public constant matters, because several files in the same package declare the same LOG_TAG name. A private top-level val keeps each one scoped to its own file, so there is no redeclaration clash and nothing outside the file can reach it.

I place the constant after the imports and before the class, with a short doc comment. I also close up the blank lines that split the import groups, so the header matches the reformatted files. The tag's value is just the class name. Any Logger calls in the class that should use the tag probably need a look. A test would add little beyond checking that the file compiles next to its same-package siblings.